The view binding classes, ActivityDataSearchBinding among them, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, so reading or reviewing these binders means guessing. The order also differs from the usual root-then-id convention for child lookups. Every binding class should use the clearly named child-view lookup with the root view first and the id second. Behaviour must stay exactly the same: the same views are found, cast, null-checked and reported.

In `bind`, ActivityDataSearchBinding walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)` and casts the result to the expected type, such as `MyInputEditText`, `AppCompatImageView`, `LinearLayout`, `SwipeRefreshLayout`, `RecyclerView` or `TextViewBold`. If the result is null, it breaks out so the first missing id is the one reported. The two include layouts, `error_layout` and `top_layout`, are fetched as plain `View`s and passed to `BaseErrorEmptyLayoutBinding.bind` and `BaseTopLayoutBinding.bind`.

The problem is readability, not behaviour. It is unclear what `a` means, and nothing at the call site says it searches the children of `rootView` for an id. The argument order, id then root, also runs against the usual convention. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`. That name states the intent and takes the root first. Before switching, I still need to confirm that the `ViewBindings` class the project resolves has that method with the signature `(View, int)` and a nullable `View` return. The existing null checks depend on a missing view coming back as null rather than throwing.

I am keeping the generated shape rather than restructuring. A loop over an id table, or a small wrapper that throws, would shorten the code. But it would lose the typed local per field, and it would blur the precise contract these files document. The order of the checks decides which id appears in the error message. Each result is also cast before its null check, so a view that exists with the wrong class throws ClassCastException rather than taking the missing-view path. Swapping only the callee keeps both properties. The swap is also low-risk mechanically: the two parameters have different types, `int` and `View`, so an argument left in the old order fails to compile instead of misbehaving quietly.

Some edge cases need care. The `top_layout` lookup stays untyped, because only `BaseTopLayoutBinding` knows the types inside the include. The same holds for `error_layout`. In ActivityPublishPlayerTipBinding that lookup carries a redundant `(View)` cast; I will leave it so its behaviour stays as it is. The `refresh` field keeps its ID-derived name, as the nearby comment explains. I must not reorder any lookups or change what they are cast to. The only edit is the callee name and the argument order.

This cannot stop at one file. ActivityPublishPlayerTipBinding, ActivityPublishExpertTipBinding and ActivityLineUpBinding follow the same pattern, and other binding classes probably do too. I will search the project for every remaining `ViewBindings.a(` call and convert each one, including the single-line lookups for include roots. Otherwise the codebase would mix both spellings. Once no callers are left, I can check whether anything else still depends on `a`.

A test should inflate the data-search layout and call `bind`, asserting that every field is non-null and has its declared type. A second case should bind against a root that lacks one of the ids and assert that the failure names that id. Ideally it should use an id late in the sequence, such as `tv_recent_league`, to prove the ordering still holds. A third case should check that a view of the wrong class under a known id still raises ClassCastException. Running the same checks against the other converted binders would catch any call left with swapped arguments or a mistyped id.